The screen's result handler no longer works with the current main screen. When the folder picker returns, it should remember the chosen folder and list its statuses. When the picker is cancelled, it should show the empty-state row. When the user saves a status from the actions sheet, the file should be copied to Downloads and the "Сохранено в папку Загрузки (Download)" notice should appear. Today the handler still refers to names and a binding type that the main screen has dropped, so this flow is broken. It needs to work again and be covered by tests.

MainActivityCallback does two jobs. It handles activity results through its default branch, and it handles fragment results carrying a ResultAction from the actions sheet. Both paths reach back into MainActivity. They use a directoryUri field, a loadStatuses method, a showItems method, and a binding read through getValue() and cast to MainListHolder. MainActivity has since been reworked in Kotlin. It now keeps the folder in a @JvmField treeUri, has listMediaFiles and updateDocuments, and its binding is an ActivityMainBinding exposed as a plain lazy val. Every one of those old references is stale. The same goes for WhatsAppLauncher's notice, which I'm switching to activity.getBinding().root at the same time.

The helpers this class leans on are also unclear. It casts the result to androidx.activity.result.b_2 and reads its c and d fields. It builds the fallback list with com.bumptech.glide.e_2.r, closes streams with com.bumptech.glide.d_2.b, and reads the parcelable on API 33+ through androidx.activity.k_2.f. I'm replacing each of these with a public API that does the same job. For the result I cast to ActivityResult and use getResultCode() and getData(). For the fallback list I use CollectionsKt.listOf. For closing streams I use CloseableKt.closeFinally, and for the API 33+ read I use bundle.getParcelable("ACTION_RESULT_KEY", ResultAction.class). I read the adapter list through differ.getCurrentList() rather than a field. I could instead add compatibility members on MainActivity that keep the old names, but that would carry two vocabularies for the same state. Since MainActivity already routes both launchers into MainActivityCallback(this, 0) and (this, 1), the callback should simply speak MainActivity's current names.

Java visibility is where this can go wrong. treeUri and adapter are @JvmField, so field access works. The binding is a Kotlin val, so from Java it is getBinding(). I still need to check that listMediaFiles and updateDocuments are not private in MainActivity. If they are, this class won't compile against them and they need widening. MainActivity.MARKER is still referenced and must still exist.

On behaviour, the success test stays resultCode == -1, meaning RESULT_OK. The older Kotlin lambda also accepted RESULT_FIRST_USER. The intent launcher now delegates here, so only -1 counts, and a test should make the accepted codes explicit. The close-on-error structure in the copy loop keeps its shape. Only the close helper changes, so an exception during the copy still closes the output stream, then the input stream, and rethrows.

The notice text must stay exactly "Сохранено в папку Загрузки (Download)". It is still shown on both branches of the save path, whichever one is taken, so tests can match on it.

For tests, the new Robolectric ScreenTest seeds a .Statuses folder and launches MainActivity. StatusActionsTest opens the sheet on a written a.jpg. From there I want to pin down three things. Choosing Save should leave a Downloads entry readable through MediaStore whose bytes equal the status content, and the notice should be visible on the binding root. A cancelled picker result should leave only the empty-state row. An OK result carrying a tree URI should set treeUri and list the status files.